Three things go wrong around converting. When a file is picked with Select File in normal or power mode, the suggested title should come from the file name, and a name with no extension should be used whole. Moving the first queued job up, or the last one down, must be refused and leave every job in the queue. And if a conversion tool such as ffmpeg cannot be started at all, the run should end with "Conversion Canceled", the queue should go idle, and no output file should be left. Today a failed start or a bad move can lose work or leave the queue stuck.

The conversion tests never go through Select File today. They write the path straight into `powerFileText` or `normalFileText` and type a title into the title field, so the step that fills in the title from the chosen file is never exercised. The normal-mode test also calls `removeJob(clip.toString())` partway through, which hints that typing into the field has side effects the real flow does not have. Because of that, a file name without a dot has never been checked. My guess is that the title code looks for the last dot and mishandles the case where there is none, instead of keeping the whole name.

I want the tests to take the path a user takes. That means opening the real native chooser, picking a file, and letting it close. The test side needs a helper for this. It waits until a visible `GtkFileChooserDialog` is among the toplevels, sets its URI, and then presses its default button. I will copy the clip to names with no extension, "powered" and "plainclip", and check three things. The file field shows the full path. The title field reads the bare name. The normal-mode output ends up as `normal/plainclip.mp4`. This replaces typing into the fields and also drops the `removeJob` workaround.

For the queue, `moveQueueItemUp` and `moveQueueItemDown` need clear behaviour at the ends. The existing test reorders to q3, q1, q2 with the buttons but never pushes past an end. My suspicion is that a move at either end takes the item out before it discovers there is nowhere to put it, and the job is lost. I prefer the model to throw `IndexOutOfBoundsException` before it changes anything, rather than quietly clamping. The buttons can still check the selection themselves, and a wrong index reaching the model becomes a loud error instead of a silent loss. The test calls `moveQueueItemUp(0)` and `moveQueueItemDown(2)` on the three-item queue and expects the exception. The listing after those calls should show that all jobs are still there.

A tool that cannot be launched is the hardest case. I think the exception from starting the process escapes the worker without reaching the code that cancels the run and marks the queue idle. The run then hangs, or a partial output file is left behind. I would rather catch the failure where the process is started and send it down the existing cancel path than add a separate error state. Users already see and understand "Conversion Canceled", and the queue already knows how to go idle from there.

The test for this deletes the `Tools` folder inside the running session. It has to assert that the delete succeeded, or a passing test would prove nothing. It then sets the clip job going through the controller's `pauseJob`, waits for "Conversion Canceled", and checks `isIdle()`. After the session closes, `Acme Media/Videos/clip.mp4` must not exist. That check matters because it catches a failure path that marks the run as cancelled but still leaves a stub file behind.

Other parts still need a look. The Select File handlers for both modes need to share the title logic so power and normal cannot drift apart. Whatever cleanup the cancel path does for partial output must also run when the tool never started.